Offline, the doctors list behaves badly. When the saved doctors are shown, the filter button stays greyed out and cannot be used. With nothing saved yet, the screen can crash instead of showing an empty list. A failed or unreadable server reply leaves the refresh spinner turning forever and keeps the broken data cached. Filtering by city also returns matches in a scrambled order. Offline, the list should show exactly what was saved before, with a working filter. Failures should stop the spinner. City results should come back in plain reverse order.

On entry, the fragment either calls getDoctors, when connected and without arguments, or parses whatever is stored under "doctors" in prefs. Only after that does it look up the filter view and call setEnabled(false) on it. On the cache path, parseDoctors runs on the UI thread. Its runOnUiThread block therefore runs at once, builds the adapter and enables the filter. The setEnabled(false) that follows turns the filter straight back off. So offline the filter is dead. I'll move the disable ahead of the load so whatever parseDoctors does wins. That spot comes before the findViewById assignment of filter in this method, so I need to confirm filter already points at the view there and not at null or a stale view.

The cache branch also runs when nothing was ever saved. getString then returns null and new JSONObject(null) probably throws something other than JSONException, which the catch won't handle. I'll take that branch only when myPrefs contains "doctors". With nothing saved, the list simply stays empty.

The spinner is started in getDoctors and only stopped inside parseDoctors' UI block. If the network thread ends with doctors_string null, nothing stops it. The same happens if the JSON doesn't parse, where the exception is only printed. I'll stop it in both cases through the activity's stopRefreshing helper, which should post to the UI thread since it is reached from the worker thread. A reply that fails to parse should also be removed from the cache. Otherwise every later offline visit, and the "changed" reuse check, keeps feeding the same bad string back in.

parseDoctors clears and fills doctors_arr directly, on whatever thread calls it. On the network path that is a background thread, while the current adapter may be reading the same list. I'd rather collect into a local list and swap it into doctors_arr inside the runOnUiThread block, just before the reverse and the new adapter. This still means a second parse doesn't duplicate entries, since the clear now happens at swap time. It also means a parse that throws halfway leaves the shown list untouched. Making doctors_arr volatile or synchronizing was the other option. But the adapter is rebuilt on the UI thread anyway, so confining the mutation there is simpler.

getDoctors4SelectedCity calls Collections.reverse after every addition, so A, B, C come out as [C, A, B]. The comment even describes that as the behaviour. Reversing once after the loop gives [C, B, A], which matches the reversed order of the main list. The comment needs updating to say so, and so do the parseDoctors comments about the swap and the dropped cache. MedicalFacilitiesFragment has the same structure and should get the same treatment: the early disable, the contains guard, stopping the spinner when there's no string, and the swap on the UI thread.

A test should go offline before anything is saved for a tab and check the list is empty, not crashed. It should then load the list online and note the row count. After that it should go offline, reopen the list, and check the same count shows and the filter is enabled. It should run for both the doctors and the medical facilities entries. Robolectric's shadow ConnectivityManager can switch the active network off and on.